When a spoken app name is checked against installed apps, the spaces-removed form of the name is built separately for the "installed" gate and for the matching loop. The two can drift apart if one is edited. Both checks should use the same form, so they always agree, with no change in behaviour.

Right now the gate tests arrAppName for either value.trim() or value.replaceAll(" ","").trim(). The loop over arrAppList then rebuilds that same spaces-removed string on every pass whose label does not contain value.trim(). The comments say the two steps must match: "whats app" passes the gate for "whatsapp", and the collector strips spaces "like the gate". Keeping two copies of the expression invites someone to change one and not the other. It also redoes the same string work on many passes of the loop.

I'll compute the spaces-removed form once, as a local named joined, before the gate, and use it in both conditions. value.trim() stays inline and the log call is unchanged. joined is built the same way as before: spaces removed first, then trimmed. It is a pure refactor, so a test should pin down that "whats app" still finds "whatsapp", that "chrome" still collects "chrome beta", and that an unknown name still shows "Application not installed!".